The touch handlers in the stage classes name the boolean they return `inherit`. That name suggests the value always comes from the superclass, but it also holds the rejection result when the room isn't loaded, the screen is locked, or a second pointer touches. The handlers should name it for what it is, the handler's return value, with behaviour unchanged.

In this stage's `onAreaTouched`, a local boolean starts as true. It is set to false when `isLoaded()` is false, when `isScreenLocked()` is true, or when the pointer ID is above zero. In several fall-through branches it is assigned from `super.onAreaTouched`. It is then returned. Calling it `inherit` misleads: it reads as "the value inherited from the parent call", though it is just what the method returns. It stays true for the stage-specific taps that play a click sound. I'll rename it to `result` in this method, keeping every assignment and the control flow exactly as they are.

The same pattern exists in the neighbouring stages' `onAreaTouched` and `onSceneTouchEvent`, so those get the same rename for consistency. In other stages that already use `consumed`, I'll leave that name alone. Adopting `consumed` here too was an option, but it's a slightly different claim about meaning, and a short, consistent name is enough. This is a pure rename, so it needs no new test. Compiling, and checking that touch handling in the stage still behaves the same, is what matters.